The shutdown tests need to check that cancelling the save prompt stops the shutdown and brings the dirty editor to the front. That prompt's title carries more than a fixed word, so the test helper that finds an open dialog by its exact title never matches it. The helper should match on the start of the title instead.

Today `whenOpen` runs `display().asyncExec`. The runnable loops over the display's shells and acts on the first visible one whose text is exactly equal to `title`, for up to 20 seconds. For the new shutdown test I want to wait for the save prompt and press "Cancel". That prompt's title probably varies, since the workbench may add the editor or resource name. An exact comparison would then miss it, and the test would only fail after the timeout. Matching with `startsWith(title)` is the least change that covers this. Calling it with "Save" is enough. Adding a second helper or a regex parameter would be more than I need.

Existing callers that pass a full title should still match, because any string starts with itself. The risk is that a short prefix could now catch an unrelated visible shell first, so callers should use prefixes that are specific enough. The javadoc has to describe prefix matching. The test should pin down that `preShutdown` returns false and that the dirty editor becomes visible again afterwards.